On the favourites list screen, paging can get out of step with what is shown. When a "load more" request fails, the page counter still advances, so the next scroll skips a page of results. Also, if the user pulls to refresh or changes the filter while a delayed load-more is still pending, that stale load fires afterward and fetches page 2 of the new list too early. Paging should stay consistent in both cases.

Right now the scroll listener sets `loading = true` and posts a runnable via a fresh `new Handler().postDelayed(...)`, which increments `page` and calls `loadList()` 1000 ms later. The response handler first clears `loading` and the refresh indicator. On a non-zero `msg.what` the counter stays advanced, so the failed page is never retried. Because each delayed runnable sits on an anonymous Handler, nothing can cancel it. A refresh or filter change resets `page = 1` and loads, then the pending runnable bumps `page` to 2 and loads on top of the fresh list.

I'll keep one `loadMoreHandler` field and post the delayed load through it, so `onRefresh` and the filter-change path can call `removeCallbacksAndMessages(null)` before resetting `page`. In `loadList` I capture `requestPage` when the request is built. On failure I decrement `page` only if it still equals `requestPage` and is above 1. That way a late failure from an older request can't undo a counter that a refresh has since reset, and page 1 never goes to 0. I'd rather roll back on failure than increment on success, because the runnable already sets `page` before the request. Moving the increment would mean touching the `< 10` last-page logic. Tests should check that a failed load-more retries the same page, that a refresh during the delay doesn't trigger a page-2 load, and that a page-1 failure leaves `page` at 1.